This flight utility class still depends on the "2" versions of the date and string helpers, DateUtil2 and StringUtil2. It also imports the encoding helper from ctrip.foundation.util, which is not where it now lives. The rest of the codebase is moving to the consolidated DateUtil and StringUtil, and EncodeUtil now belongs under ctrip.business.util. The class should use those shared helpers so the duplicate utilities can be retired. The helper swap should not change what it produces: the same formatted times, the same "-1" fallback user id, and the same range matching.

Right now FirstOrderUtil formats times by adding minutes with DateUtil2.addToCalendar and formatting with DateUtil2.formatCalendar using pattern 13. It checks for an empty user id and for an empty range start with StringUtil2.isEmpty, and it encodes the user id with EncodeUtil imported from ctrip.foundation.util. The same move is under way in other files, such as the hotel requester and the inquire activity, where DateUtil2 and StringUtil2 become DateUtil and StringUtil. There, calculateCalendar becomes DateUtil.addToCalendar and CalendarUtil2.getCurrentCalendar becomes DateUtil.getCurrentCalendar. This class needs to follow so it stops depending on the old helpers.

The change here is only a switch of imports and call sites. I keep the method names that already exist, addToCalendar, formatCalendar and isEmpty, and I keep format code 13 and the Calendar.MINUTE field. I don't rewrite any logic, because all I want is a new home for the helpers. I need to check that DateUtil.addToCalendar in the shared class takes the same arguments (calendar, field, amount) and still returns a new or adjusted Calendar. I also need to check that format code 13 means the same thing in DateUtil, or the "10:50 plus 15 gives 11:05" output could change without anyone noticing. EncodeUtil moves to ctrip.business.util, and I should confirm its encode method has the same signature and still throws in the same cases. The try block falls back to the plain id, so a different exception type could alter that path.

For edge cases, StringUtil.isEmpty has to treat null and "" the way StringUtil2 did. Otherwise a missing user id may no longer turn into "-1", and an empty range start like "-5" may stop defaulting to 0. A quick test should pin down that 10:50 plus 15 formats to 11:05, that a null calendar returns "", and that range strings with empty starts and with single values match as before.